In the contact sync and contact invite screens, the field that holds the cached height of the contact list area is named as if it were a touch coordinate (downY, lastY). That misleads anyone reading the letter-index code. The name should say what the value really is. The window service lookup also uses a raw string literal where a named constant would be clearer.

In this activity the float `downY` is never a touch position. The letter-index view's onDraw fills it the first time it is not positive. It sets it to the screen height minus the result layout's height minus an offset, or to 420 when `resultLayout` is null. `ContactInviteUI` has the same kind of field under the name `lastY`. That name also suggests a touch coordinate, and `InviteLayoutView` fills it the same way. I am renaming both fields to `listHeight` so the two screens use one name that matches what is stored. Every reader and writer has to move with the rename, which means both drawing views. I still need to check whether anything else touches the old names.

While I'm in this code, I'm replacing `getSystemService("window")` with the `WINDOW_SERVICE` constant. It resolves to the same service, so behaviour stays the same. No test should see any difference from either change. At most, I'll check that the index overlay and the list height still behave as before, including the 420 fallback.